The accounts test waits on background work (child sync, journal upload, sign-out, restore, profile removal) through a custom helper that pushes the Robolectric main looper's clock forward by 20 ms on every poll. This makes the app's notion of time drift forward by an amount that depends on how long the background work takes, which can change the app's behaviour and makes the test harder to reason about. The test should wait on these conditions with the standard Compose wait and its 20-second timeout, leaving the looper clock alone.

Right now `AccountsTest` defines a private `ComposeUiTest.waitFor` that wraps `waitUntil(timeoutMillis = 20_000)` and, inside the condition lambda, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before evaluating the real condition. Its doc comment says the clock is moved so the timeout can pass. It is used five times: waiting for the new child to be `synced`, for `unsyncedJournal()` to empty after faking a network callback, for `SecureTokenStore.isSignedIn` to turn false, for the restored child's stars on `g1_math_1` to reach 3, and for `children()` to become empty after removal.

The trouble is the side effect hidden in a predicate. Every poll both runs queued main-looper work and shifts the fake clock forward by 20 ms, so the total simulated time that passes is whatever the polling count happens to be. Anything in the app that reads that clock — delays, timestamps, retry or debounce timing — sees an arbitrary jump, which probably makes the test behave differently from a real run and can hide or create timing-dependent behaviour. A wait condition should only observe state.

I'm dropping the helper and calling `waitUntil(timeoutMillis = 20_000)` directly at each of the five sites with the same conditions. I considered keeping the helper but replacing `idleFor` with a plain idle of the looper, which would still pump tasks without moving time. That only works if main-looper tasks never need time to advance, so it keeps a clock-related assumption in a shared helper. The standard `waitUntil` already has its own way of moving Compose and the main thread along while polling, so the custom wrapper probably adds nothing but the clock drift. The timeout stays at 20 seconds everywhere, as before.

What else changes is only cleanup: the `android.os.Looper` and `java.time.Duration` imports become unused and go. `shadowOf` is still needed for the `ConnectivityManager` shadow that fires `onAvailable`, so that import stays. The edge case to keep in mind is work that the app schedules with a delay on the main looper: if any of these conditions only become true after such a delay, the plain wait will now time out rather than pass, and I need to check that the sync, upload and sign-out paths don't depend on delayed main-looper posts. If one does, the fix belongs at that step, not in a blanket clock push.

The test itself should keep pinning down the same outcomes: the child saved while signed in ends up synced with name "Ali", avatar "fox" and grade "g1"; the offline journal uploads once the network comes back; sign-out clears the token; a fresh sign-in restores the child, its 3 stars and the active child id; and removing the profile leaves no active child. It should now pass without any manual clock advancement.